Several popups, including the permission disclosure dialog, are built through a PopupHelper wrapper. It is imported from different packages in different places (popup and dialog), and its option names differ from the XPopup library beneath it. The disclosure dialog's width check also reads an unclear field, c.j. Popups should be built straight on XPopup so their configuration is consistent and readable, while keeping their current behaviour.

Today PermissionDisclosureDialog shows itself via PopupHelper.PopupBuilder with justOnce, allowBackDismiss, animation and popup(this). Its getMaxWidth reads c.j, and a zero value falls back to 90% of the screen width. The wrapper's names hide what each option does. TextPopup and the campaign popup already chain XPopup-style calls, such as dismissOnBackPressed and popupAnimation, on the wrapper. So I will build on XPopup.Builder directly rather than keep patching the wrapper. The mapping is: justOnce becomes isDestroyOnDismiss, allowBackDismiss becomes dismissOnBackPressed, animation becomes popupAnimation with NoAnimation, and popup becomes asCustom. I still need to check that the wrapper's justOnce really meant destroy-on-dismiss and not something like a show-once guard. I also need to check whether the wrapper set other defaults that would now be lost.

For getMaxWidth, I will read popupInfo.maxWidth, the configured value on the popup, and keep the zero-to-90% fallback. Every other caller of both PopupHelper variants has to move in the same way. A test should confirm that back-press dismissal follows allowBackDismiss, that the dialog is torn down on dismiss when justOnce is set, that it shows with no animation, and that an unset maxWidth yields 90% of the screen width.